HintDialog's setup methods are named differently from screen to screen (setMsg, setContent, setBtnsColor, setBtnColor, setTextGravity and more). The cancel-reminder dialog in HosQueuesActivity should use the same unified names as the other screens, so every screen calls the dialog one way and the project builds.

In HosQueuesActivity, showing the cancel-reminder prompt lazily builds a HintDialog and sets its listener to the activity. It then calls setMsg with a title, a message and two button labels, and sets the message gravity, the message color and the two button colors. Other screens set up the same dialog with different names for the same work: setContent, setBtnColor, setBtnColors, setTextGravity. HintDialog is moving to one set of names: setTexts, setMessageGravity, setMessageColor and setLeftRightColors. That probably leaves the old names here unresolved.

I only rename the calls. The strings "提示", "是否取消提醒？", "取消" and "确认" stay the same, as do the Gravity.CENTER gravity, the 0xff666666 message color, the 0xff999999 and 0xffff4859 button colors, and the setListener(this) call. The dialog is still built once and reused. Nothing here needs new logic. A check should confirm the prompt still shows that title, message, centered grey text and the two button colors, and that button clicks still reach the activity's callback.